The major-filter popup for experts no longer fits the shared popup base class, the recycler view's bottom-listener API or the selection helper, all of which are changing across the project. Its reset callback also promises a non-null major, yet by the time it fires every major has been unselected, so nothing can be found. The popup should work with the updated shared APIs and honestly report "no major selected" after a reset.

Right now ExpertMajorPopupWondow overrides initBase from BaseRecyclePopupWindow. It attaches its BottomListener through setBottomListener on the LRecyclerView. Its reset button calls SelectHelper.setSelectAll(results, false), clears tagDatas, and then passes SelectHelper.getSelectBean(results) to onRestClick, which is typed to take a non-null MajorBeen. The comment there already says the lookup runs after the reset. So the bean being asked for is the first selected one in a list where everything was just unselected, and the non-null type is a promise the code cannot keep.

The shared pieces are changing around this class. The base hook becomes bindData. LRecyclerView exposes bottomListener as a property. SelectHelper consolidates its lookups into getFirstSelected, which returns a nullable value, and renames the bulk setter to setAllSelected. I'm adapting this popup to those names.

For the null I widen onRestClick to take MajorBeen?. I'm not wrapping the call in ?.let the way the Mechanism popups do on confirm. Here, skipping the callback when nothing is selected would drop the reset notification entirely, and after a reset nothing is ever selected. A !! would simply crash. ExpertLevelPopupWindow takes the same approach and makes its onSureClick nullable. Every caller that builds this popup will need its reset lambda checked to accept null. The bottomListener!! stays as it is, since it is assigned just above.

A test should press reset with a major selected. It should check that every entry in results ends up unselected, that tagDatas is empty, and that onRestClick is still invoked, with null.